The album share header view in the share dialog still reads album and track data through the old model, using track info titles, the album info title and the old info-text builder. It needs to follow the album model migration so that the share header keeps showing the right title and detail line.

At present, AlbumShareHeaderView fills its two text views from the old shapes. For a track share it uses shareTrackVO.trackInfo.title for the title and the album info's title in the "专辑:" line. For an album share it uses the album info title for the title and buildInfoText(true) for the extra text. Other share code is moving to the new model as well. The sheet now takes album.info and track?.info, and the handler reads the track's trackId. So this view has to move too: the track VO's own title, the album info's name, and detailText() from app.album2 in place of the old builder.

The behaviour should stay the same. The track branch still needs both a track and the share flag. The info view is still GONE when the text is empty, so the packed chain keeps centring the title alone. I still need to check that detailText() gives the same content the old call gave with true. A test should cover both branches and the empty detail case.